On the home screen, when the app language is anything other than Marathi, each category row shows its English link string as its title instead of a readable English name. English-language users should see the category's English title. Tapping a row should still open the same link.

In HomeCategoryAdapter's bind logic, the Marathi branch sets the title from getTitle and the link from getTlink. The other branch uses getTlinkEnglish for both the title text and the link, so non-Marathi users see a URL-like string where a name should be. The comment even describes this as intended, but that is the bug: CategoryModelClass has a separate English title, getTitleEnglish, and it goes unused here. The fix is to read the displayed title from getTitleEnglish and leave the link on getTlinkEnglish. The comment needs updating to match.

The language comparison stays a case-insensitive match on "Marathi". Anything else, including an empty saved value, still falls into the English branch. The adapter's language lookup also moves to LanguageSelector, which reads the same "LANGUAGE" preference, so getSavedLanguage keeps working. SubCategoryAdapter gets the same swap. A Robolectric test should set the preference to each language and assert that the row titles match getTitle or getTitleEnglish. It should also check that tapping a row still opens the matching link.